In the review category list, the number a row uses can come from whichever row was bound last instead of its own position, because every row shares one stored value. Each row, and the category number it hands on, should always match its own position.

Right now ReviewCategoryAdapter keeps `number` as a field, documented as the "n. " prefix that becomes the nested adapter's category number, and `onBindViewHolder` overwrites it with `position + 1` on every bind. The text set straight away in `nameText` is correct, but anything that reads `number` later, such as a listener, callback or nested adapter that holds on to the field rather than a copy, probably sees the value from the most recently bound row. With RecyclerView binding rows out of order while scrolling, that value drifts away from the row it is meant for.

I make `number` a local in `onBindViewHolder` and drop the field. Clearing or resetting the field wouldn't help, because the state is still shared across rows. The local is assigned once, so anonymous classes or lambdas in the bind can capture it, and each captures its own row's value. I still need to check that no other method in the class reads the field, since those reads would no longer compile. A test should bind several positions out of order and confirm that each row's label and the category number passed down match that row's own position plus one.